TokenApi still reads the token endpoint format from the old common.config.ApiUrls holder. Other callers are being moved to the SDK's help-center URL definitions. TokenApi should build its token URL from that same source, so no parallel URL constant stays in use.

Right now postWithToken reads the app key from Preferences.getAppKey(). It formats ApiUrls.POST_TOKEN_URL_FORMAT with that key and posts the form through postForm. The only thing that needs to change is where the format string comes from. Nearby code, such as FileUploadTask, is switching from common.config.ApiUrls to sdk.web.api.HelpCenterUrls. Leaving TokenApi on the old class would keep a second copy of the URL constants alive and block that class from going away. So I swap the import and the qualifier and keep the same constant name, POST_TOKEN_URL_FORMAT.

I am not changing the app-key lookup or the postForm call. I still need to check that HelpCenterUrls.POST_TOKEN_URL_FORMAT takes exactly one %s-style argument in the same place as the old constant. Otherwise String.format would build a different URL. A test should pin down the URL built for a known app key, so it matches the URL the old code produced.